In the door-motion foreground service, the code that starts the looping alert overlay sound and the code that plays a one-off raw sound resource both keep the MediaPlayer they create in a variable named `assetDescriptor`. It is not an asset descriptor, so anyone reading or changing this playback and cleanup code is misled about what is being configured and released. The local names should say they hold media players. Behaviour must stay exactly the same. This is a readability fix only.

Both playback paths call `MediaPlayer.create`. The overlay path passes `R.raw.ring`, alarm audio attributes and a generated session id. The other path passes `rawResId`. The result goes into a local called `assetDescriptor` (in the overlay path it may be null; the one-off path returns through `?: return` before null can reach the local), and that local is then used for the null check in the overlay path, the `apply` block that requests audio focus and sets wake mode, looping and volume, and the `release()` in the failure handler. The name probably comes from an older version that opened an `AssetFileDescriptor` before `create` took over. Whatever the origin, it now describes the wrong type. In the failure paths this matters most, because `release()` is called on something named like a descriptor, and a reader could think a file handle is being closed rather than the player.

I'll rename the overlay local to `overlayPlayer` and the one-off local to `player`. Those names match the fields they go with, `alertOverlayPlayer` and `mediaPlayer`. I'm giving them two different names instead of one shared name so that log lines and cleanup read clearly when someone compares the two functions. I'm not pulling the shared create, apply and release pattern into a helper. The two paths differ in attributes, looping and how they fail (`runCatching` and `onFailure` in one, a catch of `IllegalStateException` in the other), so a helper would hide real differences.

Every use of each local is inside its own function, so only those references change. No other file refers to them. Nothing changes in behaviour, so no new test is needed. Existing tests of alert start, volume and release-on-failure should pass as they are, and compiling is enough to catch any reference I miss.